The firmware download dialog in ApConnectionOtaAutoChecker looks up its views from the inflated layout as nullable results, yet the code that follows uses them as if they were always present. If a view ID goes missing from the layout, the failure shows up later and far from its cause. The dialog should fail right at lookup, naming the missing view, so layout mistakes are caught at once.

The dialog inflates ota_dialog_firmware_download_layout and calls findViewById for the title, subtitle, description, status info, start button, progress bar and close button. Kotlin types each result as a platform type, so nothing checks for null at the point of lookup. If one of these IDs ever vanishes from the layout or gets renamed, the null travels on to a later text, click or progress call. The failure then surfaces there, or in a lambda, which makes it hard to trace. Asserting non-null with !! on the views the dialog always needs makes such a break show up at the exact line of the lookup.

I leave statusInfoView as it is. I have not confirmed whether it is always present or always used, and its later handling still needs a look before I tighten it. Any ?. calls on the asserted views become redundant and can be dropped. Nothing else in the logic changes. A test could inflate the layout and confirm that every asserted ID resolves, so a layout edit cannot silently break the dialog.